On the news detail screen, tapping collect or like before the article detail has loaded can crash the app. It can also crash when the server returns no collect or like count. Both actions should quietly do nothing until the detail is available, and a missing count should be read as zero.

Separately, the follow button decides its new state after a successful request by checking whether the button is selected at that moment. That is fragile and can leave the button out of step with what was actually sent. The follow state should match the request that succeeded.

At present setCollectView and setStartView check only login before sending their requests. Their success callbacks then read mArticleDetailBean.getCollect() and getStar() as Integer and do arithmetic on them. If the bean is still null because the detail has not loaded, or if either count is null, that dereference or unboxing throws. setFocusView already returns early on a null bean, and its comment says collect and like do not need the loaded detail. They do, because the callbacks dereference the bean. So I'll give both methods the same null guard at the top and fix the comment to say that all three need the detail.

For the counts, I'll treat a null collect or star as 0 before adjusting it. That is a small local default, and it avoids forcing a reload or changing the bean's getters, which other code may rely on. I should still check whether the label logic after the adjustment can take a count below zero in the un-collect case, starting from 0. That is existing behavior, though, and I'm not reshaping it here.

For following, the request picks relationType 4 when mCircleFocusBut.isSelected() and 1 otherwise. onSuccess then checks isSelected() again. If the selection changes between sending and the response, the UI and the bean end up in the wrong state. Reading relationType back out of params2 ties the outcome to what was actually sent. The value is put in as an Integer, so casting it to int is fine. The comment should also change to say the button follows the sent relation type rather than simply flipping. A test should cover three things: tapping collect or like with a null detail does nothing and does not crash; a null count becomes 1 after a like; and a follow success applies the state that matches the relationType that was sent.